Several classes cast values to the type they already have, for example the dialog's `activity` field to `MainActivity` and `getListView()` results to `ListView`. The casts add clutter and compiler or lint warnings. They should go without changing behaviour, so the code reads cleanly.

In the dialog's `onClick`, the shortcut branch and the hide branch each write `MainActivity a = (MainActivity) activity;`. The same method also reads `activity.driveFolderPath` with no cast, which suggests `activity` is already declared as `MainActivity`. If so, the cast is a no-op that the compiler and IDE flag as redundant. I'll confirm the field's declared type before touching it. Then dropping the cast is enough, and `a.dbHelper.open()` and the `DatabaseManager` calls that follow stay exactly as they are. I'm keeping the local `a` rather than inlining `activity` everywhere, so the change stays minimal.

The same cleanup applies to the fragments: `getListView()` already returns `ListView`, the adapter field's type, and `getFile`'s return type. I'll check each of those declared types too. A behavioural test is probably not worth adding. The real check is that everything compiles with fewer warnings and that the shortcut and hide actions still open the database as before.